Sorting thresholds gives inconsistent results when two or more entries have no form type, such as system-wide defaults. Each one claims to be greater than the other, so user and field-name ordering never applies. Such thresholds should sort consistently by user, then by field name.

Right now ThresholdData.compareTo returns 1 whenever this threshold has no form type and the other is non-null. It also returns -1 only when this has a form type and the other is null. The null checks look at the wrong thing. Two form-type-less thresholds each report themselves as greater, which breaks the Comparable contract. Collections.sort can then order them arbitrarily, and the user and field-name comparison further down is never reached for them. The existing comment even says this outright. The fix is to test other.getFormType() in both branches. Only a one-sided missing form type decides the order, and otherwise the code falls through to the user and field-name comparison. I am not adding a full form-type comparison, since form types are deliberately not compared beyond presence. The javadoc and the inline comment need to match the new behaviour.

The test should build two thresholds without form types, both with field name "All". One has a user named anna and one has no user. After sorting, the one with no user should come first. That depends on how the user comparison treats a null user, which I still need to confirm in the rest of compareTo.